In the history screen binding, the field for the view `R.id.favort_btn` is called `titleText`. It is really the Favorites toggle button, the partner of `scanButton`. The misleading name makes the fragment's tab-switching code hard to read and easy to get wrong. It should have a name that says what it is.

`HistoryBinding` exposes the `favort_btn` TextView as `titleText`. In `HistoryFragment`, though, this view is clearly a toggle. Its click handler sets the `ic_scan_iv` drawable and white text, and it calls `fillFavortHistory`. The scan branch resets it to dark gray with `switch_btns_bg`. So the field is the counterpart of `scanButton`, not a title. The constructor takes two TextViews by position, and its own doc comment warns that swapping them compiles but wires the wrong view. A vague name like `titleText` makes that mistake more likely. I'll rename it `favoritesButton` everywhere: the field, the constructor parameter, the assignment and the doc comment. The positional order stays the same, so the subclass that calls this constructor shouldn't need changes.

This is a pure rename with no change in behavior. Every use in `HistoryFragment` has to move to the new name, or the build fails. That includes the click handler, the text colors, the compound drawables and the backgrounds in both branches. Any other place that reads `titleText` on this binding also needs a search. A test only has to check that tapping the favorites toggle still shows favorites and restyles both buttons as before.